The order-fields builder no longer lines up with the APIs it calls. Elsewhere, the instrument model, the context provider and the trade state have been reshaped. Instrument type checks and the formatted minimum lot ratio are now exposed as functions. The current context is obtained differently. The trade item's leg list is now just `legs`. Until this code follows those APIs, the trade module does not compile. Bring it back in line with the APIs without changing which fields appear, their hints, or when fields are shown.

Today the builder reads `isTypeOne`, `isTypeThree` and `isTypeTwelve` as properties on `Instrument` to decide whether the amount field is offered. It reads `formattedMinLotRatio` as a property for the quantity hint. It calls `getCurrentContext()` on the repository to build the stop-price labels. It checks `theorethicalLegs.isNotEmpty()` in `shouldShowFields`. The related model and repository APIs now expose these as the functions `isTypeOne()`, `isTypeThree()`, `isTypeTwelve()`, `getFormattedMinLotRatio()` and `currentContext()`, and the leg list as `legs`. Other callers, such as the notification factory, already use `currentContext()`. So this file fails to build against them.

The fix is a plain rename at each call site. I keep `supportsAmountField` exactly as it is logically: each check compares against `false` through a safe call, so a null instrument still yields false and the amount field stays unavailable without an instrument. The quantity hint keeps its fallback to the plain quantity label when the instrument is null. The visibility rule in `shouldShowFields` keeps its other conditions (favorite, not OFFLINE, pending); only the leg source changes name. I am assuming `legs` carries the same content that `theorethicalLegs` did, and that assumption needs checking in the trade item model. I could add compatibility properties on the model instead, but that would keep two names alive for the same thing. The rest of the module already moves to the new names, such as `formatDecimalWithOptions`, `contractMultiplier` and `getOrderMpiScale()`.

Tests should pin down the existing behaviour. The amount field is offered only when the instrument is non-null and none of the three type checks hold. The quantity hint uses the min-lot string when an instrument is present and the plain label otherwise. `shouldShowFields` returns false when `legs` is empty even if every other condition holds.